The quiz screen is hard to read and maintain because most of what it depends on has meaningless short names. The database helper, the preference check that gates quiz sounds, the sound player, the shared "which game to replay" flag, the logger and the toast helper all go by one- or two-letter identifiers. Nobody can tell what a line like the sound check does without opening the other class. The screen should read clearly, in step with the rest of the project's helpers now getting descriptive names. The quiz must behave exactly as it does today.

QuizActivity drives the multiple-choice quiz. In init() it creates a database helper of type h1.a_2, loads a word model with c() and a wrong-answer list with e(), and sets SwahiliTranslatorApp.g to 0. QuizResultActivity reads that static flag to decide where "play again" leads. In answerResult, hintAnswer and the next-question path, every sound is wrapped in e_2.a(e_2.s) and played through SwahiliTranslatorApp.a(this, rawId, "play", "quiz"). Logging goes through d_2.a, and the "Next Question" and "Select Answer ..." messages go through k_2.a. None of these names says what it does. I only know the e_2 check is the quiz-sound preference because of how it is used here.

The shared classes are getting descriptive names across the project. The helper becomes DatabaseHelper in a database package. The preference holder becomes PrefsManager in app.main, with getBooleanPref and a quizSoundKey constant. The sound player becomes SwahiliTranslatorApp.playSound, and the static flag becomes SwahiliTranslatorApp.gameType. The logger is f1.LogUtils.log, and the toast helper is utils.ToastHelper.showToast. MissingWordActivity and the main activity already use some of these names, and QuizResultActivity reads gameType. So this file has to move to the same names or it stops compiling. That is why I'm changing references here and not adding wrappers or aliases that keep the old names alive. Two names for one thing would only keep the confusion going.

I'll keep this to a rename. The arguments, the order of calls and the control flow stay as they are. The sound checks stay in the same places, including the two checks in hintAnswer, and the string literals passed to the toasts and the log stay unchanged. The DatabaseHelper methods are still called c() and e() here. Renaming them belongs to whoever renames that class, so I'll check what the new DatabaseHelper exposes and probably leave those calls alone. The j_2 utility import is also untouched, since I have no replacement name for it. The imports change to match: k_2 and the two f1 classes go, and ToastHelper, PrefsManager, DatabaseHelper and LogUtils come in.

The public field dbHelper changes its declared type. Any code that reads QuizActivity.dbHelper from outside would need a look, though that is probably nothing. The gameType reset is the one place where a rename touches shared state. It must still write 0 on every quiz start, because QuizResultActivity compares gameType against 1 and the two classes have to agree on the field. If gameType were renamed on one side only, the build would catch it. A stale copy of the old field left alongside would not be caught, so I'll make sure the old g is gone and not duplicated.

For edge cases, PrefsManager.getBooleanPref must return the same value for quizSoundKey that the old check returned for its key. Otherwise sounds would silently start or stop after an upgrade. I need to confirm that the key's string value is unchanged, not just its Java name. The same goes for playSound keeping its context, resource, action and tag parameters in the same order.

A test should pin down the behaviour. With the quiz-sound preference off, answering, hinting and advancing play nothing; with it on, the right raw resource plays for each case. Pressing an option after answering shows "Next Question", and advancing unanswered before the last question shows "Select Answer ...". Starting the quiz leaves gameType at 0, so "play again" from the result screen returns to QuizActivity.